The sharing parameter classes, starting with StopQrCodeSessionParams, store their callback as a LocationUpdatesListener, even though it is a sharing callback built from SharingCallbackStub. The misleading type makes the code hard to follow. Each params class should hold its callback under the sharing callback type it really is.

StopQrCodeSessionParams holds a private callback field typed as LocationUpdatesListener, and its private constructor takes that type. The same file imports SharingCallbackStub. In the sibling OptInParams, a public IBinder constructor turns the binder into the typed callback through SharingCallbackStub.asInterface. So the object stored here is a sharing callback, and the location-listener name is wrong. I am retyping the field, the constructor parameter and the import to SharingCallback. I could keep the old name and add a comment, but that would leave every reader misled.

The same retyping has to happen in SyncParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams, SetDeviceNameParams, SuspendParams, OptInParams, SetAllowPermissionAutoParams, UnregisterInstallCallbackParams and probably other classes. StopQrCodeSessionParamsCreator and any getters or writers that use the field still need a look to confirm they build against the new type. A test should check that a StopQrCodeSessionParams created from a binder still keeps the callback through a parcel round trip.